The session configuration that the metering session builds loses information. The error listener set on the builder never reaches the built configuration. The repeating capture is handed over as given, without the session's surfaces as its targets. The built configuration should carry the error listener and a repeating capture that targets the session's surfaces with the chosen template, so that errors get reported and the repeating request has outputs.

Today build returns a SessionConfig holding a copy of the surfaces, three empty lists, the captureConfig object passed through unchanged, then null, 0, null and 0. The error listener the builder stores is never used. Nothing ties the repeating capture to the surfaces added through the builder, so its targets depend on whatever captureConfig already held. Passing captureConfig straight through is the smaller change, but it keeps that gap. Instead I build a fresh CaptureRequestConfig for the repeating request. It takes its own copy of the surfaces, empty capture options from Camera2ConfigBuilder.create(), captureConfig.templateType, and empty collections for the rest. Then I return it, with errorListener, in the richer session settings type that LayoutScope's shape calls for.

Each copy of the surfaces is separate, so adding a surface after build does not change a built config. The return type changes, so every caller of build needs a look. A test should check three things: the repeating capture's surfaces match the builder's surfaces, its template matches captureConfig's, and the error listener comes back out of the built settings.